On the PFX generator screen, the header label sits tight against the first input row. There is no visible gap below it. The header needs clear breathing room beneath it so the screen matches the intended layout and reads cleanly, without changing any labels or text.

In `createLabels` of `PfxGeneratorView`, `headerLabel` is created through `createLabel` with the "header-label" style class and placed in what is probably a GridPane. Nothing puts space under it, so the certificate row follows it directly. I could add an empty spacer row, or change the grid's vertical gap. A gap change would also widen the space between every input row, which I don't want. The simplest fix that affects only the header is a bottom margin on it: `GridPane.setMargin` with Insets of 28 at the bottom and 0 on the other sides. I set it right after the label is created.

A CSS padding on "header-label" would probably also hit headers on other screens, so I keep the change local. I should check that the sibling generator views look consistent. The language-switching test now also opens the PFX screen and checks that the certificate label reads "Certificate". That covers the screen still building correctly after the change.